The dialog helpers in the UI package type their dialogs and callbacks with cryptic short names like b.a.a.l instead of the dialog library's real classes. The code is hard to read and maintain. Dialog-related code, starting with the Done-key listener, should refer to the library's readable dialog type.

EditorActionListener lets the keyboard's Done key confirm the same edit as the dialog button. It keeps a BaseActivity, the EditText, and a dialog field typed as b.a.a.l, and its constructor takes that same type. Nobody can tell from that name what the object is. The sibling callbacks (DialogCallback, RenameCallback, ConfirmCallback, SongActionListener) are being moved to MaterialDialog.ButtonCallback and MaterialDialog.ListCallback at the same time. So the dialog this listener holds has to be a MaterialDialog too, or the types won't agree where BaseActivity builds the dialog and passes it in.

The change here is small. I import com.afollestad.materialdialogs.MaterialDialog and retype both the field and the constructor parameter. Any calls the listener makes on the dialog, probably a dismiss or button trigger, need checking against the MaterialDialog API. BaseActivity's construction site also needs a look. A quick test is pressing Done in the rename dialog: it should apply the edit exactly as the positive button does.